Clean up readability in MintState. Today it opens the remote-settings preferences with a bare numeric mode, and it wraps the connection-info key lookups in redundant parentheses. The code should state its intent plainly so readers don't have to decode magic numbers, and behaviour must not change.

MintState loads RemoteSettings by calling context.getSharedPreferences("REMOTESETTINGSSETTINGS", 0). The 0 is the private file mode, but a reader has to know that. I replace it with Context.MODE_PRIVATE, which is the named constant for the same mode, so the stored file and its access stay as they are. I keep the null check on settings and the empty catch above it untouched. Further down, connectionType and networkState come from info.get(("connection")) and info.get(("state")). The doubled parentheses do nothing, so I drop them. The comment that these values are null when the key is missing still holds.

This is a pure readability pass alongside a rename elsewhere, where StoreAnalyticsAction's packageName becomes apiKey. There is no new logic to test. Existing tests should still pass, and a check that remote settings are read back as before is enough.